Longer handwritten-note drafts sometimes come back corrupted the next time the app starts. The saved file is stored as GBK and read back in 1 KB pieces. When a Chinese character's two bytes fall on either side of a piece boundary, that character turns into garbage. Drafts of any length should load exactly as they were saved.

The draft reader in EbookActivity opens temp1.txt and reads it into a 1024-byte buffer. It decodes each read on its own with new String(data,0,len,"gbk") and appends the result to a StringBuffer. GBK encodes Chinese characters as two bytes, so if a read ends after the first byte of a character, that byte is decoded alone and the next read starts mid-character. Both halves become replacement or wrong characters. Short drafts fit in one read, which is probably why the existing test with "<p>二稿</p>" never caught it. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("gbk"). A streaming InputStreamReader with a GBK charset would also work, but keeping the existing read loop and changing only where decoding happens is the smallest change.

The test in eachMinuteSavesTheDraftForTheNextStart should use a second draft longer than 1 KB: "<p>" followed by "今天的" repeated until the builder holds at least 600 chars. At two bytes per Chinese char and one per ASCII "<p>", one of those characters straddles byte 1024. The test then asserts that both the toast and the reloaded getHtml("1") return that text unchanged.